The text field state that several screens pass around (the live chat input, the profile password fields, the phone content screen, the delete-account reason field, the report screen and others) is typed by an unclear name, `c3.q_2`. Nothing in the signatures or casts says that it is the Compose text field state. It should be referred to as androidx's `TextFieldState` wherever it appears, so the composable lambdas, UI state classes and view models read clearly. Behaviour must not change. This includes the unusual parameter-slot order in the password lambda.

Right now `ComposableLambda` imports `c3.q_2` and uses it as an opaque type. The id 2 constructor takes three `q_2` values for the password screen. The id 4 constructor takes one as `state`. The invoke branches 0, 2, 4, 19 and 24 cast `param3` (and in branch 2 also `param2` and `param4`) back to `q_2`. The type behaves as the Compose text field state: view models create it either empty or with a string and a second int argument, and UI state classes hold it as `textFieldState` or `titleTextFieldState`. But the name says none of this, so every reader has to work it out again. The fix is to use the real name, `androidx.compose.foundation.text.input.TextFieldState`, in its place.

I am doing this as a straight type rename rather than adding a typealias or a wrapper. A typealias would keep two names for one thing and leave `q_2` imports around. A wrapper would change the objects that flow through the `Any?` parameters and break the casts. Swapping the import and each type reference keeps the runtime objects identical, so nothing about construction or dispatch changes. I am leaving other unclear helpers alone, such as `c3.u_2`, which still produces these states in at least one composable, and `k2_2` for the transition. They are separate concerns.

The delicate part is the id 2 lambda. Its KDoc already warns that the first state goes into `param3` and the second into `param2`, not in argument order, and branch 2 reads them back the same way. I need to keep that mapping exactly: `first` from `param3`, `second` from `param2`, `third` from `param4`. Only the type in each cast changes. The same goes for branch 4, where `state` is read from `param3` even though it is the first constructor argument. Because these parameters are `Any?`, the compiler will not catch a wrong cast target. A slip would only show up as a `ClassCastException` when the branch runs.

The rename has to happen everywhere the type is named, in Kotlin and Java alike. That includes the phone verification `Content`/`content` interfaces and their implementations, data classes like `TextBarUiState` and `GoLiveSetupState`, Java holders such as `FieldValidator`, `ToStringInvoker` and `ProgressItem`, the other switched lambda classes, and the view models that construct the state directly, `TagsSearchViewModel` and `LiveInviteListViewModel`. Some parameter names look odd for this type, such as `modifier` in the phone code content signature and `onChangeSexFiltersMode` in `ActionDispatcher`. I am not touching the names here, only the types, and those spots probably deserve a later look. Any leftover `q_2` reference anywhere will fail to compile once the old name is gone, which helps.

For tests, the build succeeding covers most of it. Beyond that, I would build the id 2 and id 4 lambdas with distinct `TextFieldState` instances, invoke them, and check that each branch receives the right instance in the right slot with no cast failure. I would also run branches 0, 19 and 24 through a simple composition to confirm the `param3` casts still hold.